After someone casts a vote in the audio room, the vote test only confirms that the button reads "voted". It never checks that the result rows show each option's share. A broken results display could ship unnoticed, so the test should verify the bars reflect the tally.

The vote test in AudioRoomFragmentTest clicks the second option in vote.optionList, then the positive button, and awaits the positiveText switching to the live_vote_voted string. That shows the vote went through but says nothing about what the user sees afterward. Each result row probably holds a ProgressBar with id progress_bar, and its share is the one visible sign of the tally. Nothing pins it, so a regression in how shares are computed or bound would pass.

I'll add one more await after "voted". It looks up the bar in optionList's child at index 1 and requires it to be determinate with progress 100. With a single vote, all cast for "two", that option must sit at full share. I use await rather than an immediate assertion because the rows likely rebind asynchronously once the result arrives. The null-safe lookup keeps it polling while the row or bar is not there yet. The isIndeterminate check rules out a loading spinner that happens to read 100. This only needs the ProgressBar import. I'm leaving the other rows' zero share unasserted for now.